The gateway list screen misbehaves when gateways are discovered in the background. The adapter's list is replaced off the UI thread while the change is only notified later on it, so the list can render inconsistently or crash. The automatic-pairing search shows its progress dialogs from a non-UI thread. When the gateway being looked for turns out to be already paired, the progress indicator never goes away. The list and the dialogs should update reliably, and the search spinner should close once an already-paired match is found.

Right now the discovery callback builds tmpGateways, calls gwAdapter.setGateways on the worker thread, and only posts notifyDataSetChanged to the UI thread. In that window the RecyclerView or ListView can read the new backing data before it has been told about the change. That kind of mismatch usually ends in an inconsistency exception or a garbled list. I'll move setGateways into the same runOnUiThread block so the swap and the notification happen together. The alternative would be to lock the adapter's list, but that only adds complexity when all access belongs on the main thread anyway. tmpGateways is a fresh local list, so handing it into the lambda is fine.

The auto-pair handler that runs on the wifiTimerUtil ticks calls showProgress directly, both for the search message and for the "sending pairing request" message. It probably runs on the timer thread, so I'll wrap both calls in runOnUiThread. The early return when nothing has been discovered stays as it is, so the search progress still shows on empty ticks.

There is also a gap in the logic. When the uuid matches, the timer is killed and the progress switches to the pairing message. pair() is only called in one branch: REQUESTED on the first attempt, or the condition just before it. If the state is PAIRED, nothing further happens and the dialog stays up forever. I'll add a PAIRED branch that hides the progress on the UI thread. I still need to check whether other states, such as REQUESTED on later ticks, can leave the dialog open too. A test should cover three things: the adapter count matches its notified data after discovery, the dialogs are shown on the main thread, and a match in the PAIRED state dismisses the progress without calling pair().